The settings screens reach their row container through a binding field named sectionLayout. Meanwhile, every null check that guards this container already reports the name "settingsGenericGroupContainer". The two names disagree, so a failure message points at a name no code uses, and readers have to translate between them. I want the container field to be called settingsGenericGroupContainer everywhere it is used. That includes the general, region and display groups in SettingsFragment, so that the code and its diagnostics agree.

Today addGeneralItems, addRegionItems and addWindSettings each read ((SettingsBinding) getBinding()).sectionLayout. They then call checkNotNullExpressionValue on it with the label "settingsGenericGroupContainer" and add a group with addGroup. The binding class declares the field as sectionLayout and fills it from ViewIds.settingsSectionLayout. So the only mismatch is the Java-side name, not the view it refers to.

I'm renaming the field in SettingsBinding to settingsGenericGroupContainer, along with its constructor parameter, its local in the bind path, and its assignment. That matches the label the checks already carry, and I leave the checks alone. The other option would be to change the check strings to "sectionLayout". I prefer the rename, because the descriptive name is already what the diagnostics speak, and the other settings sections use it too. The underlying view id stays settingsSectionLayout, so layout XML needs no edit.

Every reader of the field has to follow. That means the three methods here, the three containers built in SourcesFragment.buildSourceRows, and SettingsSection.initialize, which calls removeAllViews on it. Alongside this, the row and header bindings in SettingsSection move to names like labelText, iconImage, arrowImage and toggleSwitch. Any remaining users of the old names probably still need a look, because further files change too. Behaviour should not change. A test should open the general, region, display and source screens and confirm the groups appear in that container. It should also confirm that re-initialising clears the container, so rows are not duplicated.